Layout code across the UI cells passes bare -1 and -2 as width and height to the LayoutHelper frame and linear builders. Readers have to remember which number means match-parent and which means wrap-content. The sizing should read self-explanatorily, with layouts behaving exactly as they do now.

In this Kotlin view's init, the root binding is added with LayoutHelper.createFrame(-1, -2, Gravity.BOTTOM). Here -1 stands for full width and -2 for height that wraps content. Behaviour is fine, but the intent is hidden in the numbers. The same habit appears in LimitedEditCell, IconTextCell, MediaCell and SelfInfoCell. I'm replacing the numbers with LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. These name the intent, and I'm relying on them having the same values as the literals, which I still need to confirm. Because the values are identical, the sizing results don't change.

I'm keeping the edit mechanical. Gravity, margins and argument order stay untouched. Float-typed literals need care: the badgeIcon frame in SelfInfoCell still passes -2f, and the right constant for that float overload needs checking. Dimensions like the 1f divider height and fixed 92 or 20 sizes are real measurements, not sentinels, so they stay as they are. No new test is needed. A visual check that this bottom-anchored panel still spans full width and wraps its height would be enough.